The community warning screen shows when a member's posting restriction lifts, using the member's info. The my-page use case now comes from the shared community module, so this screen needs to load that info through it and still show the release date.

Right now the screen imports its my-page delegate from the `usecase` package. In `onViewsInitialized` it calls `communityMyPageUseCaseDelegate.getMyInfo()`, subscribes on io, observes on the main thread, and hands the subscription to `addDisposable`. The new delegate lives in the `mypage` package. It wraps the shared `MyPageUseCase.getMyInfo()` suspend call in `rxSingle`, and `CommunityDataModule` provides it for injection.

I could rewrite this screen to call the suspend function from a coroutine scope, but it is built on RxJava like its neighbours. Keeping a `Single` lets the schedulers and the subscriber stay as they are, so the change is the import plus the registration call. I am switching to `addDisposable2`. The name does not say how it differs from `addDisposable`, so I still need to check what the base activity does with it.

Edge cases to check:
- A member with no stored access token or a failed request should reach the existing error handling, not crash.
- Leaving the screen should dispose the subscription and so cancel the underlying coroutine.

A test should pin down two things. The release date from `MyInfo` must appear on screen, and the subscription must be released when the activity is destroyed.